The app only backs up diaries, notes, user data and photos to WebDAV when the user starts it by hand from the backup screen. Users who configure WebDAV want their data copied automatically when they open the app, so they don't lose recent entries by forgetting.

Right now MainActivity's onCreate does the adapter migration flag, calls vm.bmobCountAndCheck(this), then sets up the tab logos and the lock check. Nothing there touches backup. The backup logic lives in BackupActivity, which is driven by the user typing a name, password and URL and pressing the upload button. I want a static entry point on BackupActivity, autoBackup(Context), that main startup can call right after the bmob check. That keeps the WebDAV and zip code in one place, so MainActivity stays free of backup details and needs only the new import and one call.

autoBackup has to return quietly when no credentials are saved. It probably should run off the main thread so startup isn't blocked by a slow or unreachable server, and it should swallow network errors rather than toast on every launch. It may also be worth limiting how often it runs. Tests should check that opening MainActivity with saved settings puts diary.json, note.json, user.json and photos on the server, and that with nothing configured no request is made.